The port auto-alignment code is cluttered with explicit double casts when it works out where each port sits on the left, right, top and bottom edges of a part. They make the offset arithmetic harder to read and are probably flagged as unnecessary by the compiler or static checks. The code should be clearer and free of those warnings, while every port lands in exactly the same position as it does today.

In AutoAlignPortCommand, each side's loop computes the port's edge coordinate `l` by taking the part's bounds from getBoundsRect() and subtracting half the port's width or height. On the right side it adds partPresentation.getWidth() to r.x, and on the bottom it adds r.height to r.y. Each term is cast to double first, with the right and bottom sums cast as a whole, and some sums are wrapped in extra parentheses. If r.x, r.y, r.height, partPresentation.getWidth() and the port's getWidth() and getHeight() already return doubles, these casts do nothing but hurt readability and raise warnings. That matches how the code reads, since Rectangle2d suggests double fields.

I plan to drop the casts in all four places and keep the parenthesised structure, so the arithmetic stays as it is. The one real risk is integer division. If p.getWidth() or p.getHeight() returns an int, then `p.getWidth() / 2` without the cast would truncate, and odd-sized ports would shift by half a unit. Before I rely on this, I need to check the return types of those getters and the Rectangle2d fields. If any is integral, the cast has to stay or the type has to change in the same piece of work. The same cleanup probably applies to other files in the project, and they need the same check.

A test should align a part that has ports on every side and assert their exact coordinates. It should use an odd port width and height, so any truncation shows up as a wrong half-unit. It should also confirm the vertical and horizontal spacing: the first port sits 15 from the edge and each later one 30 further along.